The material detail screen is only checked with materials that have no picture, so nothing guards how it looks when a material does have one. For a material with a single picture, the banner at the top should show that picture's page, marked "1/1". The material's name should still appear below the banner and fit within the screen on a normal phone. Otherwise someone opening a material from the catalogue could see an empty or oversized banner and have to scroll to find out what they opened.

The existing test, materialDetailLeadsToARatingThatIsListed, opens QingGouActivity from the wl_ly1 tile and waits for four catalogue rows. It opens the first material's detail and checks that the number reads "编号：WL-801". It then goes on to comments and the stock-in record. It never looks at the banner or at where the name sits, and the seeded wuliao records probably carry no pictures at all. So a banner that renders nothing, or one that takes up the whole screen, would pass unnoticed.

I want the seed data to give 地板清洁剂 (dataId 801, the first catalogue row) exactly one picture without disturbing the catalogue. I loop over table("wuliao") and remove each record. For 801 I attach an imgList holding one entry whose img1 uses the ${base} upload path. Then I add every record back in its original order, so the row positions the test relies on stay the same. Rewriting the shared fixture instead would touch other tests, so I keep the change local to this test.

After the number appears, image loading and the banner's page setup are probably posted work. I finish that work before asserting, then check that the banner's texts contain "1/1". The assertion message carries those texts so a failure shows what the banner held. For layout, I read tv_name's on-screen location and require three things: it is shown, it reads 地板清洁剂, and its bottom edge is no lower than the display's heightPixels. The test already runs at w360dp-h640dp-xhdpi with native graphics, so that bound is real. The message reports the y position so an overflow is easy to read. The layout may need adjusting if the name ends up pushed off screen. The comment and record checks that follow stay as they are.